Deleting an interaction message from the interactions list does not work as intended. On success the screen is handed the row position as a "total", and on failure the error is shown as a kudos error. A successful delete should remove that row, and a failed one should be reported as a failed delete.

Right now DeleteCommentCallback casts the presenter's view to KudosListContract.View2. On success it calls setTotal(this.position), which treats the row index as a count. On failure it calls showKudosError(msg). Neither call says "this delete succeeded or failed." KudosPresenter is moving to DynamicInteractiveKindListContract.View, and KudosListCallback is switching to queryPageSuccess and queryPageFail. So the probable fix is to type this callback against the same view contract too, drop the casts, and call that contract's delete-success and delete-failure methods.

I'll give the success method the same position and the failure method the message unchanged. It still needs a check that whichever view implements the contract removes the row at that index and notifies its adapter. onSuccess keeps its try/catch and its ErrorLogger logging. onFailure keeps its null check on the view. A test should confirm that success forwards the exact position, that failure forwards the exact message, and that a null view on failure does nothing.